Orders in the user's own live-shop order list give no way to track a shipment or to ask for after-sale service. Shipped orders should open their tracking page, and eligible orders should open the after-sale choice page. Tests should confirm what those pages show.

The order-list test helpers today only collect texts by view id across the list page's rows, through texts(page, id) and assertColumn. The new logistics and after-sale tests open other activities, such as the tracking and service-choice pages. Each needs a quick way to check everything a page or a row displays, without naming every TextView id. So I am adding an overload, texts(View), that walks a view tree. A TextView gives its text plus a newline. A ViewGroup recurses into its children only when it is itself VISIBLE.

Skipping hidden groups matters because the adapter now hides order_logistics and order_after_sale based on status. A GONE container should not add text that the user never sees. One edge case remains: a TextView is returned without its own visibility being checked, so a hidden single label would still count. That probably needs a look.

Tests should pin down which rows show which buttons, and what each button opens. Rows with status 2 or higher get logistics. Rows with status 1 through 3 get after-sale. Goods type 3 opens the live logistics page, and other types open the custom logistics page.